Tests sometimes leave a request runner running after the fresh-process rule's cleanup. A reply that is handled while cleanup waits can start a new runner that is never shut down, so it spills into the next test. Cleanup should leave nothing behind, so individual tests need no teardown workarounds of their own.

Right now after() loops: it calls HttpRequestMgr.unInitData(), sleeps 10 ms, then exits if requestsIdle() holds or the 10-second deadline has passed. The order is the problem. A reply handled during the sleep can create a fresh runner. If the threads are idle by the time we check, we return with that runner still alive, because the last unInitData() ran before the sleep. That is probably why ServiceTest sleeps 300 ms and idles the main looper, and why HttpServiceTest calls unInitData() itself.

I'll call unInitData() once up front. The loop then runs only while requests are busy and the deadline has not passed: it sleeps, then calls unInitData() again. Every wait is followed by a shutdown, so the runner the comment describes is always shut down by the next round. If everything is already idle, we skip the sleep. The interrupt path still restores the flag and returns early. The two teardowns can drop their own unInitData(), sleep and looper idling. A test should show that a reply arriving during cleanup leaves no runner behind for the next test.